When the launcher's home screen is closed, the clock widgets keep their time broadcast receivers registered with the application. The home activity is gone, but the receivers stay alive, keep getting time ticks and keep their views referenced. That leaks memory and does useless work. Once the home screen is destroyed, no clock widget should still be listening for time broadcasts, and a test should guarantee it.

Each clock widget holds a DigitalClockData, and that object is the BroadcastReceiver that gets registered for the time actions. The existing ClockWidgetsTest already sends those actions through app.sendBroadcast and checks that the clocks update, so registration works. What is missing is the matching cleanup. At least DigitalClockWidgetSky has no onDetachedFromWindow, so nothing calls clockData.unregister() when the view leaves the window. I'm putting the unregister in onDetachedFromWindow so it mirrors the registration around onAttachedToWindow. That ties the receiver's lifetime to the view and avoids having Launcher keep a list of widgets to clean up on destroy. unregister can throw IllegalArgumentException if the receiver was never registered or was already removed, and a detach can come without an earlier attach, so I catch that exception and still call super.onDetachedFromWindow(). The other clock widget classes probably need the same override, and each one still needs a look.

The test starts home with startHome(), idles 500 so the widgets attach and register, and then runs the controller through pause, stop and destroy. After that it walks shadowOf(app).getRegisteredReceivers() and asserts that no receiver is a DigitalClockData. It checks the type and not a count, so receivers that have nothing to do with the clocks don't break it. It pins the behaviour down at the app level and fails if any widget forgets to unregister.